The permission answers our Flutter side gets back are wrong in two places. The dialer check reports true when the device has no default dialer at all, so the app believes it holds the dialer when it does not. The notification permission request only replies once do-not-disturb access is granted; until then, returning from the listener settings leaves the Dart call hanging. It should instead report whether our notification listener is actually enabled. The dialer check and the role result should be true only when this app is the default dialer. The notification request should answer every time the user returns.

Today the dialer status in AlvaTiaUtils computes true when either the default dialer package or our own package name is empty, or when the two match ignoring case. It is false only when another package holds the dialer, or when the telecom service is missing or a call throws. The check_dialer_permission call and the result of the dialer_permission request probably both go through that same rule. So a device with no default dialer answers true to both, and Flutter concludes the role is ours. I want the rule narrowed: true only when the default dialer package is non-empty and equals ours ignoring case. The case-insensitive match stays, because a name differing only in case still means this app.

The notification side has a different cause. The notification_permission request opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS under request code 2435. On return it only replies when do-not-disturb policy access is granted. That is the wrong question. The screen the user just visited enables notification listeners, not DND access. And a return without access leaves the pending reply unanswered, so the Dart side waits even after some later request happens to succeed. I could keep the gating and merely also reply false on failure, but that still answers about the wrong permission. I would rather reply on every return with whether our listener component is enabled. The check_notification_permission call keeps reporting DND policy access as before. MainActivity probably reads the enabled listener packages through NotificationManagerCompat for this, replacing its use of NotificationManager there. That wiring and the resultCode handling still need a look, since the answer must not depend on RESULT_OK versus RESULT_CANCELED.

One edge case needs care. Granting DND access while the listener stays disabled must now produce false from the request but true from the check. This is exactly what separates the two meanings. Another is a request answered false followed by a second request. The first reply must already be settled, and the second must get its own answer.

In PermissionChannelTest, the dialer test becomes onlyThisAppAsDefaultDialerAnswersTrue. It should pin three cases. Another dialer package gives false from the check. A case-variant of our name gives true. An empty default dialer gives false both from check_dialer_permission and from the dialer_permission request returning RESULT_CANCELED under code 2434.

The notification test should go through two requests. In the first, it grants policy access and returns cancelled, and asserts the first reply is exactly false while the check now says true. In the second, it writes our NotificationListenerExampleService component, flattened, into the enabled_notification_listeners secure setting and returns OK, and asserts the reply is true. That needs imports for ComponentName and the listener service class.